The settings tests check stored preferences through a handle they grab when the test class loads, before the setup resets things and launches the app. That handle can be stale or point somewhere else, so checks can fail or read the wrong values. The tests should see exactly the preferences the running app writes.

Right now SettingsTest keeps prefs as a static final field that calls Preferences.userNodeForPackage(ImageBankFrame.class) as soon as the class loads. The setup method then runs some cleanup, whose exact effect still needs a look, before calling AppDriver.start(). If that cleanup removes or replaces the package node, or if AppDriver.start() changes how preferences resolve, the early handle probably points at a removed node, which throws on use, or at a node the app no longer writes to. In either case the assertions end up checking the wrong node.

I will keep the field but make it non-final and leave it unset until setup runs. I'll assign it right after AppDriver.start(), so the node is looked up after the reset and after the app has started. Any use of prefs before setup now gets null, so I need to check that nothing touches it before setup runs. A test should pin down that a change made in the Settings tab shows up when read through prefs.